Two helpers in CodecUtils use bare magic numbers where named platform constants exist. dpToPx passes a raw unit value, and the surrogate-pair encoder adds a literal for the low-surrogate base. Both should be written so a reader sees the intent directly, with behaviour unchanged.

dpToPx calls TypedValue.applyDimension with a literal 1, and a comment explains that 1 means COMPLEX_UNIT_DIP. TypedValue.COMPLEX_UNIT_DIP says this itself. Using the constant lets me shorten the comment to the part that still matters: the cast truncates, so 3dp at density 2.625 gives 7.875 and becomes 7. The same goes for the surrogate encoder. The low unit is built by adding 56320 to the low ten bits, and that is 0xDC00, which is Character.MIN_LOW_SURROGATE. Both constants have the same values as the literals, so the results stay the same.

I am leaving 55232 on the high unit as it is. It is not a plain MIN_HIGH_SURROGATE; it is that value minus (0x10000 >> 10), and the comment already spells this out. Tests should pin down 3dp at density 2.625 giving 7, and U+1F600 encoding to 0xD83D and 0xDE00.